The activity form does not build: its save and validation code calls a set of getters that the form does not define, such as the count-only, strict-pace, persistent-reminder, repeat-text, allowed-qualities, task-config and makeup-date accessors, and it reads a timing flag that has no accessor. The settings updater has the same problem with a qualities lookup. Saving any activity type must validate and store the values the user actually entered: days, per-day times, reminder options, measures and qualities. The form should compile again without changing what the existing fields mean.

The save path in ActivityForm goes through every activity type: appointments, tasks, periodic measures, timed and monitor types, and case 6. Throughout, it calls getters that the class does not provide. Examples are isReminderEnabled used for the reminder toggle, isCountOnly, isStrictPace, isPersistentReminder, isTimedReminder, getRepeatReminderText, getTaskConfig, getTimedDays, getTimingDays, hasDayTimes, getDayTimes, getAllowedQualities, getMakeupDate, hasUnchangedSettings, isRemote and getAppointmentUntil. The appointment code also reads isTimingEnabled, which has no definition. The settings updater calls collectActiveOffsets for the quality check. The behaviour the comments describe is fine. What is broken is which accessor each call points at.

I will repoint each call to the accessor that already holds that state, and I will not rename the accessors. Other code already calls them by their current names; the updater, for instance, should use getAvailableShifts. Renaming would spread into callers I have not checked. The mapping follows the fields each concept reads. The per-day filter and single-day time logic use getDays2, with getMaxDays as the "more than one day / has day times" gate, and perDayTimes for values. The reminder toggle is isRepeating. The timed-reminder condition is isLocked. The persistent flag is isAutomaticStart. The repeat-interval text is getIcon. The remote flag is isEnabled. Strict pace is isImportant. The task schedule comes from buildConfig. The unchanged-edit shortcut is isScheduleUnchanged. Case 6 starts at getFilterFrom. Several of these names are unclear, so I will check each backing field before wiring it.

One swap needs extra care. In the periodic measure branch, the name isReminderEnabled now stands for the count-only flag, both in the amount and ceiling parsing and in the stored countOnly. Every reminder check elsewhere moves to isRepeating. If I mix the two up, reminders get gated on count-only, or measures skip parsing whenever a reminder is on. The appointment end date also changes: it reads getUntilDate just as the else branch does. The appointment branch still keeps it unconditionally, while other types drop it unless they recur or are TIMED or MONITOR. I should confirm that the appointment-until field really is that same until date.

I also need to add isTimingEnabled. It returns the boolean value of planOptional, and the appointment builder already reads it into timingEnabled. The quality check in the measurement branch and in the updater should both use getAvailableShifts. That way a direction change resets quality to NEUTRAL under the same rule that save uses to replace a disallowed quality with NEUTRAL.

Edge cases worth keeping in mind include the per-day map. It should stay empty unless getMaxDays holds and more than one day is selected. It should keep the iteration order of the per-day times and drop unselected days. When exactly one day is selected, the stored time falls back to getReminderTime if that day has no entry. The task due-reminder scan now uses dateTimePairs(buildConfig()). It must agree with findNextReminderTime and with the next-time check, which use the same config.

Tests should cover several cases. For a measure in count-only mode with the COUNT kind, the amount and ceiling both stay 1.0 whatever the reminder toggle says. An appointment with a reminder enabled, no offsets, no repeat interval, not persistent and zero buffer is refused. An all-day appointment without a timed reminder stores persistent. A repeat text that does not parse as digits fails. Per-day times are filtered to the selected days. A quality not in getAvailableShifts is stored as NEUTRAL. An unchanged edit keeps the edited activity's settings.